The fuel limit curve panels name their graph components only by position: curve2DPanel1 for the speed-versus-limit graph and curve2DPanel2 for the baro-versus-scaler graph. When you read the controller wiring in MaxFuelLimitCurvePanel, you have to look back at the setup code to work out which graph each point goes to. The two graphs hold different parameters, with different axis formats, so this matters. The fields and getters should carry names that say what each graph shows. This should apply consistently across the related fuel limit curve panels, and nothing the user sees should change.

In MaxFuelLimitCurvePanel there are two lazily built Curve2DPanel instances. The one behind getCurve2DPanel1 plots _FuelLimitCurveInput[i] on X, auto-scaled with a maximum of 4000, against _FuelLimitCurveLimit[i] on a fixed Y axis. It is placed only with setLocation at (225, 34). The one behind getCurve2DPanel2 plots _AltitudeCurveInput[i] (baro) on X, with a maximum of 100, against _AltitudeCurveLimit[i] on a fixed Y axis capped at 1. It uses setBounds at (225, 250, 160, 120). About twenty Graph2DPointController registrations in initialize refer to these two getters. Each one passes a true or false axis flag and a point index.

Nothing is functionally wrong. The problem is readability. The "1" and "2" suffixes say nothing about content, so a reader checking that a baro parameter isn't wired to the speed graph has to cross-reference. The fix is a pure rename of the private members. The speed/limit graph's field and getter become ivjFuelLimitCurve2DPanel and getFuelLimitCurve2DPanel. The baro graph's field and getter become baroCurve2DPanel and getBaroCurve2DPanel. I keep the ivj prefix on the first field because its neighbours in this class use it, and I leave the second unprefixed because it already was.

I deliberately do not change the setName strings "Curve2DPanel1" and "Curve2DPanel2". Those names are passed to add() as constraints. Other code, layout tooling or tests might probably look components up by name, so keeping the strings means runtime behaviour is identical. The cost is a mismatch between the Java identifier and the component name. I accept that over an unverified behavioural change.

I also considered going further and restructuring the repeated controller registrations into a loop. That would shrink initialize a lot, but it is a separate refactor with its own risk. It would mix a semantic change into what should be a mechanical rename. For the same reason I leave the axis settings, bounds, formats and parameter names alone.

The same pattern with the same field names exists in sibling panels. MaxFuelLimitCurvePanel8 has both graphs. MinFuelLimitCurvePanel has only the speed/limit graph and a class comment that names Curve2DPanel1. FuelLimitCurvePanel uses an unprefixed curve2DPanel1 field. These should be renamed the same way so the naming is consistent across the family, including that class comment. The fields and getters are private, so no callers outside each class can break. I still need to search the project for any other references, such as reflection or the setName strings, before I'm done.

For testing, the compiler covers any missed reference inside each class. What a test should pin down is that behaviour is unchanged. Each panel should still contain components named "Curve2DPanel1" and, where present, "Curve2DPanel2". Setting _FuelLimitCurveInput and _FuelLimitCurveLimit values should still move points on the first graph, and setting _AltitudeCurveInput and _AltitudeCurveLimit values should move points on the second. That confirms the rename didn't cross-wire the graphs.